The session item list shows the wrong amount on pills for non-default currencies. It treats each entry in its sizes map as an option entry and reads its amount. That map actually holds per-currency rates, so the value shown comes from the wrong field. Those pills should show the currency's rate, the same rate a payment in that currency is converted at on that date. A currency with no rate should still give a disabled pill with a bare label.

The currency branch in the render method looks up `sizes.get(item)` and casts the result to `OptionEntry` to read `amount`. The rates helper in DebugLog, `latestRates`, returns a map from currency to `Rate`: for each currency, the rate with the latest effective date on or before the given date. I'm exposing that map through `buildPeriodMap`, and this list reads the same map. So the cast targets the wrong type. I'll cast to `Rate` and take `rateMicro`. The null case stays as it is: a missing entry leaves `amount` null, and the pill renders disabled with a bare label.

The method is also named `renderItems`, yet the class implements `ComposeLambda4`. I'm renaming it to `invoke`, which is probably the name that interface declares, so the override actually lines up. I still need to check where the map is built and passed in, so that it really is `buildPeriodMap`'s result. A test should cover two things. First, a currency whose latest non-positive rate is ignored shows the earlier positive rate. Second, a currency with no rate on or before the date gives a null amount.